When the privacy-policy statement can't be fetched at startup, the splash screen just stays there: no dialog and no message, and the app never moves on. Users should instead be told there is no network (the "无网络，App即将退出" toast) and the app should exit, rather than hanging silently.

Right now the listener passed with GetPrivacyPolicyListInvokeItem leaves both onFail() and onFail(boolean, String, Exception) empty. The comment above them even says a failure posts nothing, so neither the dialog nor code 23 follows. The splash stays stuck. The success path already posts message 22 with the policy list. I think the view probably treats an empty list under 22 as "no network": it shows the toast and schedules an exit on its handler. Reusing that path means the failure needs no new message code and no new view logic. That is better than adding a separate failure message the view would have to learn. It also keeps one place that decides what an empty statement means. That view behaviour still needs a look to confirm.

Both fail overloads should post 22 with a new ArrayList<PrivacyPolicy>, never null, so the view's list handling doesn't break. That needs the ArrayList and PrivacyPolicy imports, and the comment should now describe the empty-list signal. A test should stop the server, start SplashActivity, wait until the handler has message 0 queued (probably the exit), and assert that the toast reads the no-network text.